The collection-loading and pricing code uses local names that hide what the values are. A placeholder called `tmp` holds the owned item quantities. In the collection retrieval, variables named after online price lookups actually hold the user's own values. Rename these so the code reads correctly and is easier to maintain.

In the `GamePricingViewModel` constructor, a throwaway `tmp` list gets one `GameQuantity` per owned component. There is one for the game, one for the manual, one for the box and one for sealed, each added only when its flag is set, and the list is then assigned to `quantities`. The name says nothing about what the list holds. I'll rename it `ownedQuantities`. That matches the four flags that fill it and stays close to the `quantities` field it feeds. I leave the conditions, the region and the copies count exactly as they are.

This goes together with the cursor-reading code in `retrieveGameCollection`. There, names like `loosePGPrice`, `olcurrency` and `onlinePrice` label columns that end up as the user's own `GameValue`. Renaming them, and the comment about when that value is created, keeps the vocabulary consistent. I should still check whether other files use the old names.

The rename doesn't change behaviour, so tests should only confirm that the quantities produced for each combination of flags stay the same.